Two problems with editing a sentence's own definitions. First, an edit that only changes letter case (say "hello" to "Hello") is treated as no change: the save button stays gray and pressing it saves nothing. The saved text also keeps any stray leading or trailing spaces. Second, saving either definition wipes the word definitions already loaded into the reference area and puts back the "Reference: ..." placeholder, and they do not come back until the page is reopened. Case-only edits should save, saved text should be trimmed, and a save should leave the loaded word definitions in place.

Each of the two edit boxes has an afterTextChanged watcher that darkens btnSave or btnSave2 when the trimmed text differs from customDef or customDefLong. Both compare with equalsIgnoreCase. The save handlers compare with equalsIgnoreCase too, but on the untrimmed text, and they write the untrimmed text through DefinitionHelper.setCreatedDef and setCreatedDefLong. So a case-only edit never saves, and a spaces-only edit can save even though the button stays gray. The watcher and the handler disagree, and neither treats case as meaningful. For a personal note, case is part of what the user wrote.

The fix is to use one rule everywhere: trim, then compare case-sensitively with equals. The first save handler already computes a trimmed `saying` from editText. I will compare and store that value instead of reading the raw text again. The long-definition handler appears to have its own trimmed `saying` from editText2 before its early return, but I need to confirm that before reusing the name. With this rule, a gray button means "nothing will be saved", and what is saved is exactly what the comparison checked. A null stored definition still compares as different, which is the same as before. Values saved earlier with surrounding spaces will now count as changed and get re-saved trimmed the next time the user saves, which is harmless.

The vanishing definitions come from updateSentenceInfo. A save calls it to refresh the fields, and it always sets tvWords to "Reference: ...". The word definitions loaded in onCreateView are not requested again, so once overwritten they are gone. I could re-request the definitions after every save, but that repeats a load that already ran, just to restore text that was already on screen. The simpler fix is to set the placeholder only while tvWords is empty. The first fill still shows the placeholder, and later refreshes leave whatever is there alone. One edge case: if the definitions have not arrived when a save happens, tvWords still holds the placeholder, which is non-empty, so it is kept. The loader then replaces it as it would anyway. The Javadoc on updateSentenceInfo describes the unconditional reset and needs rewording.

The comments above the watcher and the save handler describe the case-insensitive behaviour as intended, so they must change to say the text is trimmed and case is kept.

A test should open a page, type a note into editText, click btnSave, and check that tvWords still starts with the loaded definition text rather than the placeholder. It is also worth pinning down that a case-only edit darkens the button and is stored, and that a value with surrounding spaces is stored trimmed.